The biometric toggle in the security settings and the lock screen pass bare integer literals as string resource IDs to the biometric prompt and to `stringResource`. These numbers break whenever resources are regenerated, and nobody can tell which title or description a prompt shows. Every prompt and lock-screen text should refer to its string by name, with the same texts shown as today.

Right now `BiometricToggleHandler.invoke` calls `authenticator.authenticate` with numeric IDs. When the toggle is checked, it passes 2131755125 and 2131755124. When it is unchecked and biometrics are not already enabled, it passes 2131755110 and 2131755124. I plan to import `cn.pellera.a2fair.R` and swap those literals for `R.string.biometric_enable_title`, `R.string.biometric_disable_title` and `R.string.biometric_enable_desc`. The disable prompt reuses the enable description, as it does today, so the shared ID keeps the behaviour the same. `invoke` also copies `authenticator`, `scope` and `repository` into locals that only shadow the fields. I'm dropping those so the calls read the fields directly, which is the same behaviour with less noise. `SecurityActionHandler` has similar redundant locals for `target`, `repository` and `scope`, and I'm removing them there too.

`LockScreen` has the same problem. The title, subtitle, biometric error, both prompt calls and the lockout countdown text move to named `R.string` entries. It also gets a plain `rememberCoroutineScope` import instead of the fully qualified call. I need to check that each name I choose actually exists in the string resources and resolves to the same text the number pointed at. A wrong mapping would still compile, so a test should pin down the title and description each toggle branch passes, and the lockout text with its seconds argument.